The trading bot cards show wrong or stale data. A market whose name contains the quote symbol more than once gets the wrong icon currency. In the buy-price line, the coloured highlight covers the wrong span of text. An operation's tick or cross can disagree with its real status. The summary can crash when an operation has no status. A bot with no operations keeps the account label of whatever card last used that view, and a zero ask or bid still shows an older sheet's price. Each card should show only its own sheet's data.

When a card is bound, several values are read from the wrong source or are never reset. The adapter recycles holders, so any field that is set in only some branches can keep text from an earlier sheet. I want each bind to write every visible field from the current sheet. I also want the small slips fixed where the code reads one thing and means another.

The icon currency uses `currency.replace(sheet.getSymbol(), "")` inside an `endsWith` check. The check guards only the suffix, but `replace` removes every occurrence of the symbol in the name. So a market that contains the quote symbol earlier in its name as well loses more than the suffix. Cutting the string to `currency.length() - sheet.getSymbol().length()` removes exactly the suffix the check just confirmed. Both the parenthesis stripping and the `endsWith` guard stay as they are.

In the buy-price line, the span starts just after the label and the newline. Its end is `begin + labelBid.length()`, but the text placed at that position is `lable5`. Whenever the two lengths differ, the colour runs short or spills into the " * quantity" part. The end should be measured from `lable5`, the string actually appended there. The name `lable5` is unclear, but it is what gets printed.

For each operation, the status icon and the filled-result line test `opCard.getSymbol()`. The loop already has a `statusCode` in scope, and that is probably the status this operation's row is meant to reflect. Reading `getSymbol()` again skips that value and throws if the symbol is null. I'll switch the F, D, E and C tests and the result-line test to `statusCode`. The four summary loops stay on `quote.getSymbol()`. The comment there says that loop is repeated in cases 3, 1 and 2, so all four copies must change together. In each one I'll flip the comparison to `"F".equalsIgnoreCase(quote.getSymbol())`, so a missing status counts as not filled instead of crashing. I still need to look at how `statusCode` is built, to confirm it matches what the summary treats as F.

The account label is set inside the per-operation loop. So it is written once per operation, always with the same sheet-level value, and it is never written when the sheet has no operations. In that case `accountView` keeps its visibility and text from the last sheet bound to that holder. Moving the block after the loop makes it run exactly once per bind, whether or not there are operations. The existing rule is kept: a code longer than 15 characters is cut to 14 plus a dot.

The ask and bid labels are written only when the value is non-zero, and the comment says a zero leaves the label unchanged. For a recycled holder, that means an older sheet's price. I'll clear the label in the else branch and reword the comment. I prefer an empty string to printing "0", because the current code treats zero as "no price" rather than as a real value.

Tests should pin down the following. A name that repeats the quote symbol keeps its leading part. The highlight span matches the length of `lable5`. An operation with a null symbol does not crash the summary. The tick and cross follow `statusCode`. Binding a sheet with a pending code and then one with an empty code and no operations hides the account view. A non-zero ask followed by a zero ask leaves the label empty.